In the intro screen's logo draw-behind block, the center point for both glow layers (background glow and logo glow) is computed twice from the same size. That makes the code repetitive and less clear. I'd like it cleaned up so the center is computed once and both glows clearly share it. On-screen behaviour must not change.

Inside the drawBehind lambda for the logo modifier, I read the draw scope's size and derive a radius from the smaller of its two packed float dimensions. Then I call IntroScreen.drawGlow twice, once for bgGlow and once for logoGlow. Each call computes OffsetMath.times(0.5f, size) inline. That expression is pure and gets the same size both times, so the second computation is wasted work. The duplication also hides the fact that both glows are meant to be concentric.

I'll compute the center once as a long local, mirroring how radius is already hoisted, and pass it to both drawGlow calls. The radius and radius * 2.0f arguments, the draw order, and the return of Unit.INSTANCE stay as they are. Nothing outside this lambda needs to change. Behaviour is identical, so a rendering or snapshot test of the intro logo should show both glows centred on the logo, exactly as before.